The conversation adapter that every message view holder depends on is called ConversationAdapter3. The name is opaque and suggests that earlier versions exist. Rename it so it says what it is, an adapter for message items, and update every view holder that takes it, so the code reads clearly and still compiles.

Each view holder in the viewholder package, TeamViewHolder among them, takes the adapter as a constructor parameter typed ConversationAdapter3 and imports it from com.quabevex.conversation.adapter. The trailing "3" says nothing about the role. Readers could think other adapter variants exist or must be picked between. The class renders MessageUIBean items, so MessageAdapter describes it better. I am doing a plain rename with no behaviour change. I rule out a typealias or a deprecated subclass, because a clean rename leaves one name to search for and no shim to maintain.

The rename touches the adapter class itself and every view holder constructor and import: TextViewHolder, PartyViewHolder, LivePartyViewHolder, the image, video, Q&A and card holders, and probably the fragment or activity that builds the adapter. Some holders keep the adapter as a public val and others as private, and that visibility stays as it is. Any reflective or string-based reference to the old name still needs a look. The compiler should pin the rest down: a full build, plus any existing adapter tests, should pass without edits beyond the rename.